In LibFolderFragment's un-assign flow, the material's id is stored in a local variable named `desc`. The name suggests a description, which misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour unchanged.

When a child item is picked, the code casts `commonModel.itemAssignDetails[childPos]` to `AssignDataRes`. It serialises that to JSON with Gson and opens `BSUnAssignQues` with three arguments: `commonModel.id`, the JSON, and the string "Learningmaterial". The first argument is stored in a local called `desc`. The nearby comment says the bottom sheet gets the material id, so `desc` is simply a misleading name. Someone could easily assume it holds a description and pass the wrong field.

I only rename the local to `materialId` and use that name in the `newInstance` call. The cast, the serialisation, the listener assignment and the `show` call on `parentFragmentManager` stay as they are. I leave the possible ClassCastException from the cast alone because it is a separate concern. A runtime test would add little here. It is enough to check that the code compiles and that `newInstance` still receives `commonModel.id` as its first argument.